When a user joins a class's waitlist through checkout, the test only checks the checkout result and the booking list. It never checks that the profile's schedule screen shows the class as wait-listed. It also never checks that the entry disappears from the schedule once the user leaves the waitlist. So the user-facing schedule could show stale or missing waitlist state without anything failing. Extend the waitlist checkout test so it covers the profile schedule: a "Waitlisted" status while the user is on the list, and no entry after they cancel.

The waitlist test in CheckoutDialogTest books "Full Moon Restore" (class 30502) and checks that the result is ON_WAITLIST. It also checks that the gateway's v1/user/bookings response does not contain that class id. It then cancels through ClassTypeDetailsViewModel.cancelFromWaitlist and checks that classStatus returns to WAITLISTABLE. Everything it checks is data: the checkout result, the raw gateway response and the view model. None of it touches the profile schedule UI, which is where a user would actually look for their waitlist entry.

I want to drive the real schedule screen, not query a repository. The profile schedule test code probably already offers openSchedule, which opens the screen and waits for a matching item. It also offers rows and visitRow for reading the list. I'll reuse those rather than build new ones. While the user is on the list, I open the schedule waiting for "Full Moon Restore", find its row, and check that R.id.status_button is visible and reads "Waitlisted". That needs a TextView import and the Visit domain type.

After the cancel, I can't wait for "Full Moon Restore" to show up, because it should be gone. So I wait for some other item I expect to be there, "Sunrise Flow", which proves the list has loaded. Then I assert that no row is a Visit named "Full Moon Restore". This avoids passing just because the screen hadn't loaded yet. It does assume "Sunrise Flow" is reliably present in the fake gateway data, which is worth confirming. Filtering on `it is Visit` keeps headers and other row kinds from confusing the check. Other changes probably make the schedule include waitlist entries with that status text, and those need a look.